The exit-offer test in MainShellTest opens adding a stock by clicking "cardAction" directly. That skips the real touch path, so it would still pass if something covered the card's button or swallowed taps on it. The test should instead tap the card's button the way a finger does, so it proves a user can actually reach adding a stock from the offer.

Right now the test in MainShellTest closes once, goes back, and checks that the header offers stocks again. Then it calls app.click("cardAction") and expects AddEditStocksFragment. A click fires the card's listener straight on the view. It never asks which view would take a touch at that spot, so an overlay, or a button that consumes touches without forwarding them, would go unnoticed. What I want to prove is that a tap on "buttonAction" inside the card, dispatched as a real touch, opens the add-stock screen.

AppDriver is getting a tap method for this. It finds the view's centre in its window and sends ACTION_DOWN then ACTION_UP to the root view, so whichever view takes the touch there handles it. I'll switch this assertion to app.tap("buttonAction").screen(). I'll also update the comment to say it's the card's button that gets tapped. The earlier share and header assertions stay as they are. The test should pin down that this real touch lands on AddEditStocksFragment.